The profile endpoints in ProfileApi (profile summary, received comments, user info, updating user info, changing the user name, changing the password, and partial billing info) return an unclear type, m_2, from the mz package. This is not a reactive type anyone recognizes, and it differs from what callers work with. We want every method in this interface, and the repository and facade layers that pass its results along, to return standard RxJava Observables. Call sites should then be able to subscribe, compose and test these calls with ordinary Rx operators, with no wrapper type in between.

Right now every Retrofit method in ProfileApi is declared to return m_2<T>, which is imported from mz. Its meaning is unclear. Judging by how it is used, it is probably a reactive stream: ProfileRepository returns it unchanged, and ApiFacade and ApiClient do the same. Their own doc comments say each method forwards and returns the stream unchanged. Because this type runs through every layer, any consumer is tied to it, and the existing Rx tooling cannot be applied directly.

I'm replacing m_2 with io.reactivex.Observable throughout ProfileApi. The methods keep the same paths, headers, bodies, query parameters and type arguments. Only the declared return type and the import change. I'm using Observable rather than Single, Maybe or Completable even though each endpoint emits one response. That keeps the pass-through layers literal: ApiFacade already calls itself a thin facade that returns the API's stream unchanged. Switching to Single would add a semantic change and mean touching every subscriber. A plain type swap keeps the change mechanical.

Other code has to move with this. ProfileRepository.getUserInfo and updateProfile, ApiFacade.updatePartialBilling and ApiClient's forwarding methods all need the new return type, and so do the other API interfaces those classes delegate to, or it won't compile. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without it, the Observable return types fail at runtime when a method is first called. I also need to look for any remaining imports of mz.m_2 and any custom operators on it that subscribers call. A test should create ProfileApi against a mock server and confirm that getUserInfo emits the parsed ClsUserInfoResponse and then completes. It should also confirm that updateUserInfo still sends both headers when they are non-null.